The landscape-video-in-portrait screen mode still calls component members that the other screen modes no longer use. These are the old overlay view, the fly manager's land-mode switch, the tuhao-enter view's per-mode apply method and the old watch gift view. The mode should work against the same component API as its sibling modes, so that switching into it shows and lays out those pieces consistently.

Today resetListeners in GameLandVideoPort toggles playView.overlayView and calls flyManager.setLandMode(false). It calls tuhaoEnterView.applyVideoLandWatchPort() and sets the screen mode on playView.watchGiftView. The sibling modes, GamePortVideo and GameLandVideoLand, are moving to a shared vocabulary. In it the fly manager is told whether a second view is available, and the tuhao-enter view simply gets requestLayout(). GameLandVideoLand already drives subscriptView.setVisibility with a boolean. I'll align this file with that vocabulary rather than keep mode-specific entry points alive.

I keep the existing playView null check alongside the new subscriptView check, because setNormalMode(false) still goes through playView. The gift branch dereferences playView without a null guard, as it did before. I switch it to playView.giftView and keep setScreenMode(false,true), because this mode is not landscape but does play landscape video. Dropping applyVideoLandWatchPort() means the tuhao view probably has to work out its placement during layout, and that needs a look. A test should pin the state after entering this mode: the subscript view is visible, the fly manager reports the second view as available, and the gift view gets (false,true).